When a customer picks fixed-point ("direct") delivery on the settlement screen before a delivery station code is set, building the delivery code crashes the order submit. The code should always be built, with any missing part written as "null", so the order can go through.

In the branch where Constant.sel_direct_tag equals "direct", peisongcode is built by passing Constant.sendstation_code to the StringBuffer constructor and then appending the community code, community name and send_va with underscores. StringBuffer's String constructor throws a NullPointerException when given null. Append, by contrast, writes a null argument as the text "null". So a null station code crashes here, while a null in any later part just gives "null" in the string. That inconsistency is the bug: the result depends on which field happens to be unset.

The simplest fix is to start from an empty StringBuffer and append the station code like the other three parts. The output for non-null values is the same, e.g. "S1_12_Name_V". The group-buying confirm screen builds the same four-part code and needs the same change, and its comment should drop the claim that the station code must be non-null. A test should submit with a null sendstation_code on the direct path. It should expect no exception and a code that begins with "null_".